The shared test helper that opens the main frame, loads plans and finds components is named as if it belonged to one test group, yet the licence, item table, options, print and timeline tests all rely on it. It needs a neutral fixture name that says what it is.

Right now every UI test reaches through F1Frame. They call frame() to bring the window up, load(path) or load(frame, path, 1) to open a plan, find(container, type) to locate a component, and get(owner, "fieldName") to read a named field. In LicenceTest that means frame() in the @BeforeAll and find() to reach the prompt's JTextField. The "F1" prefix makes the helper look private to one feature's tests, even though it is a general fixture next to ClassicFrameFixture and F3Fixture. I want a name that says what it is: FrameFixture.

I'm renaming the class outright rather than keeping F1Frame as a delegating alias, because two names for one helper invites drift. Behaviour doesn't change, only the name at each call site. I have to catch the explicit generic calls such as FrameFixture.<JCheckBox>get(...) as well as static calls inside lambdas. Other test files beyond these probably reference it too, so I'll search the whole test tree, including any imports or comments. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check.